The test showing that the store tells an existing owner they cannot buy again builds the store screen by hand. It never checks that the engine's own request to open the store reaches Main and launches that screen. The test should follow the real path the engine uses.

Today `storeOfAnOwnerSaysItCannotBuyAgain` makes its own Intent for `StoreActivity` and starts it through Robolectric, so it skips `AndroidView.showStore()` and the way Main opens the store for a result. The `showAuth` helper already covers that route for the licence request. It calls `AndroidView.showAuth()`, asserts the auth result is still `AUTH_RESULT_NONE`, idles, and reads the next started-for-result activity from Main's shadow to get the store screen. Everything after the first call is the same for a store request. So I am moving that part into its own helper, which `showAuth` then calls. The owner test can then call `AndroidView.showStore()` followed by that helper. This is better than copying the intent-capture code into the test.

One thing still needs a look: the helper asserts the auth result is `AUTH_RESULT_NONE`. That probably holds after `showStore` as well, but I need to confirm `showStore` leaves it there. The test should still pin the loaded URL ending in `&state=1` and the `regist:start` override, now on a screen that Main opened itself.